When the program switches to a controller with fewer ports, the drive panel keeps the preferred width it had for the wider controller. The panel then scrolls past the channels that are actually there. The panel should shrink to the width of the new controller's channels.

The switching-controller test currently nukes the databases and waits for the tasks, the striped RAID group and the status bar reading " Controller: SATA RAID 2-Port". It never checks the size of deviceChannelPanel. A panel sized for four ports probably keeps its old preferred width after the switch because nothing revalidates or recomputes it. The scroll pane then still offers blank room to the right. The fix belongs wherever the channel panel is rebuilt, which still needs a look. It should recompute the preferred size from the new channel count and not leave the earlier size in place.

For the test, I record deviceChannelPanel's preferred width before the switch as the four-port baseline. After the status bar confirms the 2-port controller, I wait until the preferred width is strictly below that baseline. I poll with waitUntil because the rebuild probably happens asynchronously on Swing. I avoid asserting an exact pixel width, since layout details vary.